The blacklist repository's reactive methods (addToBlackList2, getBlackListUserInfos and removeFromBlackList2) use a reactive type and operator names that are unclear, such as o00oO0o, OooO0o, Oooo000 and OooOo0O. Nobody can tell at a glance what a call does or which thread it runs on. Callers and reviewers should see the standard RxJava 2 API instead: Single, creation, subscribe-on and observe-on scheduling, all under their usual names. Behaviour must stay exactly the same. That covers the empty-list and cache shortcuts, the error handling, and delivery on the main thread.

Each of the three public methods returns an o00oO0o<T>. They build it through static calls named OooO0o or OooOo00 and chain Oooo000(Schedulers.OooO0O0()) and OooOo0O(AndroidSchedulers.mainThread()). From the shapes I can tell what these are. OooO0o receives an emitter lambda that calls onSuccess, so it is a Single factory like create. OooOo00 wraps a ready value, so it is just. The pair with a background scheduler and mainThread() are subscribeOn and observeOn. I read Schedulers.OooO0O0() as the I/O scheduler, since the emitters make blocking NIMClient.syncRequest calls. The problem is readability only: the names say nothing, so every reader has to reverse-engineer the flow.

The fix is to write these methods against io.reactivex.Single directly. That means Single.create, Single.just, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I considered a thin local wrapper that keeps the odd names but documents them. I don't want that, because the neighbouring classes are moving to the standard vocabulary too. PublicChatHallModel, HomeModel and RoomBaseModel are switching to Single, compose, doOnSuccess, doOnError and blockingGet, and to the retrofit2.http annotations. A wrapper would leave this file as the odd one out.

I must keep behaviour identical. In addToBlackList2 and removeFromBlackList2 the emitter runs the sync request. If result.exception is set, that error wins. Per the existing comment, any code other than 200 becomes an error that carries the code, and otherwise the Single emits true. getBlackListUserInfos has three paths and all of them stay. An empty blacklist returns an empty ArrayList at once, with no user lookup. If the cached getUserInfoList returns as many entries as there are blacklisted accounts, the cache is returned. Otherwise fetchUserInfo runs synchronously inside the emitter. The two shortcut paths only observe on the main thread and never subscribe on I/O. That is fine because they do no blocking work, so I leave them that way. The fetch path chains observeOn before subscribeOn, the reverse of the other two methods. For a Single, subscribeOn applies wherever it sits in the chain, so the order makes no difference to where the work runs. I keep the order as it is rather than reshuffle.

The explicit type witness on the fetch path, Single.<List<NimUserInfo>>create, has to stay. Inference from the lambda alone may not settle on List<NimUserInfo> before the operator chain. The import also changes from io.reactivex.o00oO0o to io.reactivex.Single. Nothing else in the imports needs to change.

Callers of these three methods may be written against the old return type or use old operator names on the result. That needs a look across the project. The same goes for any interfaces these signatures should match, although this class implements none as far as this file declares. The other models in the same batch must compile together, so I'll build the whole module rather than this file alone.

A test should use RxJavaPlugins and RxAndroidPlugins to swap the schedulers for trampoline, and stub the NIM services. It should check four things. Both mutation methods emit true on a 200 result. An exception in the result surfaces as onError even when a code is also present. A code other than 200 also surfaces as an error. For getBlackListUserInfos, an empty blacklist yields an empty list and never calls getUserInfoList. A full cache returns those exact infos without a fetch. A size mismatch triggers fetchUserInfo and emits its data.